When sharing a card picture, the first image sometimes never appears. Each checked URL runs on its own worker thread, and the first image is only shown once every worker has reported back. A worker that hits a network error, such as a timeout or a failed connection, never reports, so the screen can stay blank. Separately, the completion check can misfire when several workers finish at about the same time, and connections are never closed. The first image should show reliably once every URL check has finished, however each one ends.

Right now each checkUrl worker opens an HttpURLConnection to an "hq" variant of the URL. It calls addCount() only when a response code comes back, whether that code is HTTP_OK or anything else. After that it reads count == size outside the lock. On OK it also swaps the list entry with a remove followed by an add at the same index. If openConnection, connect or getResponseCode throws IOException, for example after the 5 s connect or read timeout, the catch only prints the stack trace. The count then never reaches size, and setContentImage(shareArrImg.get(0)) is never called.

There are two causes. First, the error path is missing from the count. Second, the increment and the comparison are not atomic. addCount() holds the class lock only for count++. Two threads can each increment and then both read count == size, or a thread can read a stale count. That can post the UI update twice or never. I want one helper that increments and compares inside the same synchronized block on ShareCardPicActivity.class, returning true only to the thread whose increment reaches size. Every path then calls it: OK, non-OK, and IOException. The catch posts the same runnable as the other branches, setting the image and advancing currentImgPosition. I keep addCount() and call it from inside the helper, since the lock is reentrant. The javadoc on count needs to say "finished" rather than "got an HTTP response".

I declare conn before the try so a finally block can disconnect it, with a null check for the case where the URL or connection could not be created. Replacing remove/add with shareArrImg.set(position, newUrl) does the same job in one call. The list itself is still written from several threads without its own lock. That probably deserves a separate look.

A test should pin down three things. A mix of OK, non-OK and throwing URLs still produces exactly one UI update. Concurrent completions never fire it twice. A list where every check fails still shows the first image with its original URL.